The settings summary for Docker PHP interpreter credentials prints labels as "Label: value", which does not match how the other interpreter settings summaries format their entries. The output should read "Docker Account Name : me" and "Docker Image : php:8.3-cli", so the settings text looks the same wherever it appears.

Right now `collectSettings` on the Docker credentials PHP contribution writes one line per setting. It emits the account name, but only when one is set, and always emits the image, in that order, with the label running straight into the colon, as in "Docker Image: php:8.3-cli". The summaries I want this to match probably put a space before the colon. Because of that, this contribution looks out of place next to the rest. The fix goes where each line is built. I'd rather use a shared helper or a single separator than patch each label string on its own, so the two lines cannot drift apart. I still need to check whether the other contributions already have such a helper that I can reuse.

The test needs to fix the exact text in both cases. With only the image set, the output must be a single "Docker Image : php:8.3-cli" line. With an account name added, the account line must come first and end with a newline. Nothing else in the contribution changes: `suggestName`, `getConnectionPresentableName` and `validate` keep their current results, and the test should go on asserting them.